The upload completion handler for sending photos is very hard to read and maintain. Its dialog, logging, toast, coroutine and Room calls all go through cryptic short names such as b.a.a.e_2, f.a.p.a.u, h.l.d_2 and dao.database.c(). Nobody can tell at a glance what a call does or which library it belongs to. I want the handler written against the real, readable library APIs: MaterialDialog, LogUtils, ToastUtils, kotlinx coroutines and Room. The upload flow must behave exactly as it does today. The other screens being cleaned up the same way should stay consistent with it.

Today `UploadCompletionHandler.complete` logs the response info and the result JSON. It dismisses the progress dialog before any check. Depending on the response, it then shows a top-up dialog, shows a lock dialog, saves one message per sent photo in a coroutine, or shows a failure toast. The logic is sound, but every call goes through an opaque name. The dialog type is `b.a.a.e_2`. Logging is `b.d.a.b.f_2.f`, and toasts are `b.d.a.b.q.e`. The coroutine is launched with `f.a.p.a.u(s0.a, null, null, job, 3, null)`. The transaction uses `database.b()`, `c()`, `i()` and `e()`. Reading the file means guessing from the surrounding comments what each letter means.

The cause is simply that these names say nothing. The fix is to name the real APIs directly. I'll use `MaterialDialog` for the dialog and its field. I'll use `LogUtils.log` with the same priority 3 and tag, and `ToastUtils.showShort` with the same string resources. For coroutines, `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The Room calls become `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful` and `endTransaction`, in the same order and with `endTransaction` still in `finally`. `SaveMessagesCoroutine` becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `i`, `f` and `j` become `create`, `invoke` and `invokeSuspend`, and the leading result check is `ResultKt.throwOnFailure`. `TopUpAction` becomes a `Lambda` implementing `Function1<MaterialDialog, Unit>` with a typed `invoke`.

The dialog calls need the most care. The current code calls static helpers with a trailing int: 5 for the message, 6 for a button, 2 for the top-up button, and `(activity, null, 2)` in the constructor. Those ints look like masks that select default arguments. I could keep that calling style against the real class, but it would keep exactly the noise I want gone. Instead I'll call the instance methods `message`, `negativeButton` and `positiveButton` with explicit nulls. I'll build the dialog with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. Title string, text resource, format arguments and the `TopUpAction` click handler stay as they are.

The edge cases are all about keeping behaviour identical. The dialog must still be dismissed before the null checks on info and res. The `JSONException` paths for the top-up and lock responses are unchanged. In the coroutine, an exception from the insert must still skip the success toast, the start of `SuccessActivity` with `type` set to `photo`, and `finish()`. It also still has to reach `endTransaction`. `invoke` now takes a typed `CoroutineScope` instead of `Object`. The compiler then has to bridge the erased `Function2.invoke`, so I'll check that this compiles cleanly. The existing comments still mention `i`, `f`, `e()` and `i()` and will read oddly after the renaming, so they need a look.

This has to line up with the neighbouring classes. `DevicesActivity`, `MessageActivity` and `BindDeviceCallback` are moving to `GlobalScope`, `BuildersKt.launch`, `SuspendLambda`, `MaterialDialog` and `LogUtils` in the same way. Whoever constructs this handler must pass a `MaterialDialog`, because the constructor signature changes; the caller in `SendPhotosActivity` probably needs updating. `MessageDaoImpl` must expose `database` and `insertionAdapter` as the real Room types for the new method names to resolve, and that still needs a look.

A test should pin down each outcome branch of `complete`. A success response inserts one message per photo, shows the success toast and navigates to `SuccessActivity` with the photo extra. A failing insert leaves no toast or navigation and still ends the transaction. The top-up response shows a dialog whose positive button fires a VIEW intent with the recharge URL. The lock response shows a confirm-only dialog. An unknown response shows the failure toast. In every case the progress dialog is dismissed first.